The toString helpers in DocumentsListViewIntent, and in other UI classes such as SnackbarMessage, are reached through several different utility classes. The string-building helpers should come from one consolidated place so that these UI model classes use the same shared helper.

Today DocumentsListViewIntent imports text.StringBuilders. It calls StringBuilders.appendAndBuild in two toString methods: the nested EditContent class, which produces "EditContent(contentUri=x, name=y)", and UpdateQuery, which produces "UpdateQuery(query=abc)". SnackbarMessage does the same kind of work through util.ExtendedToStringFormatter.appendAndToString. Because the helpers are scattered, every model depends on a different small utility for the same "append value, append suffix, build" step. helpers.HashCombiner appears to be the shared helper these classes are moving to. I am switching the import and both call sites to HashCombiner.appendAndBuild, with the same arguments.

The output strings must not change. The builder prefix and the ")" suffix stay exactly as they are, so HashCombiner.appendAndBuild has to behave like the old helper. I still need to confirm that, and check how it handles a null name or query. I also need to check whether StringBuilders is still used anywhere else before removing it. A test should assert the exact toString output for EditContent and UpdateQuery, including when a value is null.